Several call sites cast `UiGroup` enum constants to `UiGroup`, for example when setting `currentSubmenu` or looking up a registry component. These casts do nothing and add noise. The code should read cleanly and behave exactly as it does now.

In `DeferredMenuAction.run`, both the case 1 branch and the default branch call `currentSubmenu.setValue` with a `UiGroup` constant wrapped in a `(UiGroup)` cast. The constant already has that type, so the cast does nothing at compile time or run time. The same pattern appears in `CastMenuBridge.resetChapters`, where `UiGroup.CHAPTERS` is cast to `UiGroup` before being passed to `registry.getComponent`. It probably shows up in other files too, and those still need a look. I'm only dropping the redundant `(UiGroup)` casts. I'll keep the `(ControlsController)` and `(FullscreenPresenter)` casts because they narrow a wider declared type. Removing those would need a separate look at the declared types of `object` and of the `getComponent` return.

Overload resolution is the one thing to check. If `setValue` or `getComponent` had overloads where the cast chose one, dropping it could change which method is called. The argument already has static type `UiGroup`, though, so the same overload should still be chosen. No test should need to change. The existing behavior to keep is that the captions submenu opens for case 1 and the playback submenu opens otherwise, with the target set active first in both.